In the user info layer, the field holding the selected-tab sprite is named with a misspelling, "highlite". That makes it harder to search for and read next to the `normal` sprite it pairs with. The field should be spelled "highlight" everywhere it is used in the class. The tab buttons must keep looking and behaving exactly as they do now.

UserInfosLayer keeps two private CCSprite fields for its tab buttons. One is built from resource.btn_tabBSel and is currently named `highlite`; the other, `normal`, is built from resource.btn_tabBBg. When the base-info page or the prop page is opened, the matching button (btn_baseInfos or btn_prop) gets the selected sprite through setNormalImage, then hideContent runs and curPage is set. The only problem is the spelling of the field name, so this is purely a rename with no change in behaviour.

Because the field is private, every reference has to be in this class. That means the declaration, the assignment during setup, and the two setNormalImage calls. I rename them together, and I search the file for any other `highlite` I might miss so the build still passes. I'm not renaming the resource constant or `normal`, since they aren't misspelled and other code may rely on them. No new test is needed. The build compiling is the real check, plus a quick look that switching tabs still shows the selected image on btn_baseInfos and btn_prop.